The arrears ranking screen misbehaves around paging. The load-more indicator closes before data arrives. Returning from customer detail appends the current page again, so rows are duplicated. Switching the ranking mode keeps the old page number. A failed load-more skips that page on the next try. A late response from an earlier request can overwrite newer data. After more rows load, the list jumps back to the top. Closing the choose menu also leaves its state out of step with what is on screen. The list should load reliably, without duplicates or lost positions.

Right now the pull-up handler increments pageIndex, calls getSellStatisticsList, and immediately calls frame.refreshComplete(). The request is asynchronous, so the indicator disappears before anything loads. The fix is to complete the refresh on ptr inside both onError and onResponse, so it stays visible until the request actually finishes. I want it in both callbacks, and before any early return, so the indicator can never get stuck.

The duplicate rows come from onResume. It reloads with whatever pageIndex is current, and for any value above 1 onResponse appends instead of replacing. The comment there even says so. The mode switch also calls getSellStatisticsList without resetting the page, so a new ordering could start mid-list. Both places should set pageIndex to 1 first, which makes the response take the replace path. I'd rather reset at each call site than make the loader guess whether it is a fresh load. Load-more deliberately keeps its increment.

Because requests can overlap, I capture the page each request was issued for as requestPage. In onResponse, if requestPage no longer matches pageIndex, the response is stale and I drop it. In onError, a failed load-more (requestPage above 1 and still current) steps pageIndex back by one, so the next pull asks for the same page again rather than skipping it. A failure on page 1 leaves the counter alone.

The adapter is recreated on every successful response, which resets the scroll position. For appended pages I read getFirstVisiblePosition before replacing the adapter and restore it with setSelection afterwards. Page 1 still starts at the top. hideCover also needs to reset state to 0; state probably tracks whether the menu is open, and without the reset the next toggle likely misreads it. That still needs a look where state is read.

Tests should cover several things: the indicator stays up until a response or error arrives; returning from detail after loading page 2 shows only page 1; a failed page 2 retries page 2; a stale response is ignored; and scroll position is kept after an append.